In the battle scene's post-battle reward handling, the per-hero array called `expGains` does not hold experience. It holds how many levels each hero gained from the battle's reward. It is filled with the level before experience is added, then overwritten with the level difference. That value decides whether the level-up phase is shown, which heroes it cycles through, and how many levels to scan for newly learned skills. The misleading name makes this code easy to misread and easy to break. I want the field named for what it actually stores, with no change in behaviour.

Right now, when a battle's reward is handed out, the loop over the three actor slots writes `GameState.getLevelOf(heroId)` into `expGains[heroId]` and snapshots six stats. It then calls `GameState.addExp` with `accumulatedReward / partySize` and replaces each stored value with the difference from the new value. For the stats, that difference is a stat gain. For `expGains`, it is the number of levels gained. The experience amount itself is never stored there. It only goes through `addExp`.

The rest of the class uses the field as a level count. A value above zero sets `nextPhase` to 1. The level-up screen skips heroes whose entry is zero or less, both when it starts and when the key with code 114720 advances `rewardIndex`. The skill-learning loop runs `j` from 0 up to that count and asks `getSkillIdForLevel` for each level from the current one downward. Each use only makes sense as "levels gained", so the name is the whole problem. A reader who sees `expGains` could reasonably compare it to experience thresholds or print it as an experience figure. That would be wrong.

The fix is a straight rename to `levelGains`. It covers the declaration, the allocation of size 3 in the constructor, the before and after assignments around `addExp`, the `nextPhase` check, both scans over `rewardIndex`, the skill loop bound, and the `fillInts` reset in `resetBattleData`. I considered a wider change, such as splitting the before-level into its own local so the array never holds two different meanings. I'm leaving it alone. The two-step reuse matches how `statSnapshots` works right beside it, and changing the flow risks altering behaviour in a change that should only clarify. The field is private, so no other class can refer to it, and nothing else needs editing. I'll still search the project for the old name in comments or strings, just in case.

This isn't the place to fix the odd edge cases, but I want to keep them in mind. The array is indexed by `heroId` taken from `actors[i].actionFlags`, not by slot. The array has length 3, so this relies on hero ids staying below 3. The first `while` that looks for a hero with gains has no upper bound. It only runs when `rewardPhase` is 1, which presumably follows from `nextPhase` being set when some entry is positive. I'm leaving all of this exactly as it is.

The skill section also reuses `statSnapshots` rows to hold learned skill ids, indexed by `learned`. That's another field whose name doesn't fit its second use. Renaming it would be a separate change. I'm keeping this one limited to the level counter so it's easy to review.

Since behaviour shouldn't change, a test should confirm the post-battle flow is the same. A reward that levels no one should skip the level-up phase. A reward that levels one hero by two should show that hero only, and check two levels for new skills. After `resetBattleData`, every entry should be back to zero. A compile is the main check that no reference was missed.